The signed attributes and signer info that this signer writes do not line up with the ASN.1 structures they stand for. A single home-grown issuer/serial class serves two different shapes: the CMS IssuerAndSerialNumber, which has a plain issuer Name, and the ESS IssuerSerial, which has GeneralNames. The signing-certificate and commitment-type attribute values go through generic wrappers whose names do not say what they encode. Each value should be DER-encoded as its standard defines (CMS, RFC 2634/5035, CAdES), so that other tools can parse and verify the signatures.

Today this signer builds several signed attributes by hand. One attribute holds the signer certificate's issuer and serial. The SignerInfo-like sequence, which starts with INTEGER 1, carries the public-key certificate's issuer and serial. The signing-certificate attribute wraps a SEQUENCE of ESSCertID. The commitment attribute holds the OID from strings[5]. All of these use classes from pl.com.galmelix.asn1: IssuerAndSerialNumber, Asn1Wrapper and Asn1ObjectId. The same IssuerAndSerialNumber class is built twice from a certificate's issuer Name and once from sgnrPki, a SEQUENCE holding a GeneralName. That alone tells me it is being made to serve two different ASN.1 types.

Those two types are not the same thing. CMS IssuerAndSerialNumber holds a Name and a serial number. It belongs in the signer identifier and in the issuer-and-serial attribute. ESS IssuerSerial holds GeneralNames and a serial number, and it belongs inside ESSCertID. I cannot trust one class to encode both correctly. The generic Asn1Wrapper and Asn1ObjectId names also give no hint of the structure they emit. I still need to check exactly what bytes they produced, but the fix does not depend on that. I want types whose encoding is the documented structure.

For the CMS IssuerAndSerialNumber I will use org.mozilla.jss.pkcs7.IssuerAndSerialNumber, which JSS already provides and which takes the issuer Name and serial directly. That is better than keeping our own copy. For the ESS side I will use our IssuerSerial, which encodes SEQUENCE { issuer GeneralNames, serialNumber }. EssCertId takes an IssuerSerial, so ANS_snr has to become that type. The signing-certificate value becomes AttributeSetValue, which wraps the certs sequence as SEQUENCE { certs } with no policies. The commitment value becomes CommitmentTypeIndication, which encodes SEQUENCE { commitmentTypeId } with no qualifiers. In this file the imports change to match: IssuerSerial and CommitmentTypeIndication come in, and the old IssuerAndSerialNumber, Asn1Wrapper and Asn1ObjectId imports go out. The two CMS-side uses are written with the fully qualified JSS name.

There are a few edge cases. EssCertId leaves issuerSerial out when it is null, which is correct because the field is optional, but here we always pass one. The certificate hash is SHA-1 over the DER-encoded certificate. That matches ESSCertID, so the v1 attribute stays tied to SHA-1. In Pkcs7Signer the non-SHA-1 branch builds ESSCertIDv2 through createCertIdV2, and I am not touching that branch. Commitment qualifiers and signing-certificate policies are simply never emitted, which is allowed because both are optional. One thing could go wrong: the JSS IssuerAndSerialNumber constructor must accept the Name and INTEGER returned by getIssuer() and getSerialNumber(). I expect it does, but the build will confirm it.

The same pattern shows up elsewhere, and it has to change in the same way so the project stays consistent. CmsSigner and Pkcs7Signer2 need IssuerSerial, AttributeSetValue and CommitmentTypeIndication. Pkcs7Signer2 should import JSS's IssuerAndSerialNumber, and Pkcs7Signer drops Asn1Wrapper. After that I still need to check whether anything else references Asn1Wrapper, Asn1ObjectId or the local IssuerAndSerialNumber before those classes can go.

A test should sign with a known certificate and decode the signed attributes. It should check four things. First, the issuer-and-serial attribute and the signer identifier decode as a CMS IssuerAndSerialNumber with a Name issuer. Second, the signing-certificate value is SEQUENCE { SEQUENCE OF ESSCertID }, where each ESSCertID holds an OCTET STRING equal to the SHA-1 of the certificate DER and an IssuerSerial whose issuer is GeneralNames with a directoryName choice. Third, the commitment value is a SEQUENCE holding exactly the expected OID. Fourth, an independent CMS/CAdES parser accepts the result.